The factory that builds CheckoutUploadCheckinTask instances for the check-in conflict dialog has a vague, generic name that hides what it produces. Readers of the dialog and its injection code can't tell what the check-in starter actually does. Rename it to reflect the task it builds, with no change in behavior.

Today DialogTaskFactory is a final class whose only job, per its own doc comment, is to build CheckoutUploadCheckinTask instances from injected providers plus per-call arguments. CheckInConflictDialog holds one in its checkOutStarter field. CheckInConflictDialogInjector.setCheckInTask takes one as a parameter, and DaggerAppInjector constructs it directly. "Dialog" tells nothing about the task, so I'm renaming the class after what it builds and moving it to a matching file in the same tasks package. The constructor's provider list stays as it is.

This is a pure rename, so every reference has to move together. That covers the import and parameter type in CheckInConflictDialogInjector, the import and field type in CheckInConflictDialog, and the import and the direct construction in DaggerAppInjector. I'm leaving field names like checkOutStarter alone even though they read oddly, so the scope stays narrow. Other references to the old name probably exist elsewhere and still need a search. The check that matters is that everything compiles and the injector still wires a working factory into the dialog.